When the Outline view is open beside the SQL editor, the editor's folds and validation warnings go stale after edits. One example is opening and then closing a quote in the first statement. The folds and warnings should track each edit exactly as they do with the Outline closed.

Right now the outline page gets its affected-region provider from the editor through getAdapter(SQLEditorAffectedRegionProvider.class). That makes it the same instance the reconciler uses. The provider computes the region touched by a document change, and it probably keeps state between changes. So when two listeners consume the same instance, whichever reads the changed region first leaves the other with an empty or wrong one. With the Outline open, the reconciler then misses the region that a quote opens or closes. Folds stay merged, and warnings for the following statement don't come back.

Instead of sharing, I give the page its own SQLEditorAffectedRegionProvider. I call setDocument on it whenever the page's input document changes, so it follows the same document the page listens to. The editor keeps its provider for the reconciler. The test should open the Outline view, type a quote and then close it. It should check that the folds return to the three-statement layout and that the warning count goes 1, then 0, then 1.